In the saved-looks adapter, the asynchronous delete chain uses unreadable single-letter RxJava calls, so what runs after the delete and on which thread is hard to follow. It should read plainly. Callers also need a public way to get how many saved looks the adapter holds.

Right now the delete path builds a Completable from deleteLook and then chains .f(this::notifyChangedAsync), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The comment above it says the delete runs first and notifyChangedAsync then refreshes the list and count. That lines up with doFinally, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'm switching to those named operators. The other thing to keep is that the refresh runs whether or not deleteLook throws. doFinally covers both outcomes, while doOnComplete would skip the refresh when the delete fails. The same renaming is happening in other files, and I'm not touching the deleteLook logic.

The count is only reachable through the OnItemSizeChangedListener callback right now. So I'm adding a public getLookCount that returns lookItems.size(). A test should check that a failed deleteLook still triggers the refresh. It should also check that getLookCount matches the size passed to onItemSizeChanged after a delete.